The detection record adapter's `convert` code clutters `helper.setText` calls with redundant `(CharSequence)` casts. They hide what is being displayed and match a pattern of needless casts (such as `(int) R.id...`) being tidied across the adapters. The casts should go, and the supplier name and weigh-time text must still display exactly as before.

In `DetectionRecordAdapter`, the supplier name goes to `tv_name` and the "过磅时间:" label plus `item.getCreateTime()` goes to `tv_weight_time`. Both are wrapped in an explicit `(CharSequence)` cast before `helper.setText`. The string concatenation is already a `String`, and neighbouring calls like the tare and price ones pass plain strings with no cast. So these casts only add noise. The same kind of cleanup is happening in `SelectUserAdapter`, where `(int) R.id...` casts are being dropped.

The one thing I need to check is `getSupplierName()`'s return type. If it returns a `String`, or anything that is a `CharSequence`, dropping the cast compiles to the same `setText(int, CharSequence)` overload. If it returns a plain `Object`, the cast was doing real work. I also want to avoid any overload ambiguity from a resource-id `setText` variant. No test is needed beyond a compile check and confirming that both text views render the same values as before, including when the supplier name is null.